The multipart upload task leaves its HTTP client's connections open after each upload. When the server's reply fails to parse or reports a failure, the UI can get inconsistent feedback. Every upload should release its connections, and every failure should tell the UI exactly once.

In the background method, the request runs inside a try that catches Exception and only prints the stack trace. Nothing shuts down httpClient's connection manager, so each run of this AsyncTask probably leaves connections and threads open. I'll shut the connection manager down in a finally block after the catch. That way it runs on both the success path and the exception path, and I don't have to repeat cleanup in each branch. The serverResponse return after the block stays the same.

In the post-execute handling, the non-success branch already sends a message with what = 8 and the url, then shows the "上传失败！" toast. But it doesn't return, so it falls through to the later `result.contains("200")` check. When a JSONException is thrown, the code only logs it, and the UI is never told. I'll return right after the failure branch. In the JSONException catch I'll send the same failure message and toast, then return. A test should check that a malformed response produces exactly one what = 8 message. It should also check that a failed status doesn't reach the later result checks.